JsonServerAsync has two faults. When a request is replaced by a newer sendJson, or stopped with stopLoad, its late reply still overwrites the stored results and runs a callback, so the UI can react to an answer nobody is waiting for. Also, after setArray picks a nested array, next() does not walk that array from its start. I want only the current, unstopped request to deliver a reply, and setArray to start a fresh walk over the chosen array. The tests should cover both.

After the response is read, the worker thread in JsonServerAsync goes straight on to parse it into receiveObject or receiveArray and post doAfterLoad. The error path posts doIfError the same way. Nothing checks whether this thread is still the one the instance tracks, or whether it was interrupted. A superseded or stopped request therefore still writes shared state and fires its callback. The fix is to return early on both paths when `thread != Thread.currentThread()` or the thread is interrupted. JsonServer already checks for interruption before running its callbacks, but not whether the thread is still the current one. I can't just drop the callback later, because by then the parse has already overwritten results that the newer request owns.

setArray only swaps tempArray, and its comment says size and index are left alone. next() then keeps the size and position from whatever was walked before. It should set size from the chosen array, or 0 if there is none, and reset index to -1.

In the test, holding the stub's lock keeps both requests in flight until the lock is released. I send a kolos-admin request, then a zerno-admin one, and expect only "worker: Yes Ирина Соколова". Then I send one request and call stopLoad inside the lock, and assert that nothing arrives within a second. That also catches a stale Олег result landing late. For setArray I walk "list" in an object reply and expect "34", then walk a root-array reply and expect "12". The shared walked variable now gets reassigned rather than redeclared.